ConfirmOrderTest's setup registers the "redcan" route to RedPackCanUse by hand. The comment says this waits for the generated personal-centre mapping. That mapping now covers "redcan", so the test should rely on the real routing, not a duplicate registration.

Right now the setup logs in, stores the token, user id, city and citycode in prefs, and computes a quote with calculate("3"). Then it calls Routers.map("redcan", RedPackCanUse.class, null, null) itself. The comment admits this is temporary. It stands in for RouterMapping_personcenter, which maps "redcan" but waits for the personal-centre screens. My understanding is that mapping now exists. That makes the manual call redundant, and it could hide a broken real mapping, because the test would pass either way.

So I'll drop the Routers.map call and its comment, plus the now-unused Routers import. The login and prefs setup stays exactly as it is. The test that opens the red-pack selection should now resolve "redcan" through the real mapping. It should fail if that route goes missing. I still need to check that the personal-centre module's mapping is loaded in the test build.